The test helper that waits for messages another thread sends the game gives back only the first message under a callback and fails if none arrives. Tests need to wait until a callback has received several messages, such as a WeChat login answered once at once and later by WeChat's replies, and then check all of them in order.

Today awaitGame polls toGame(name) up to 500 times with a 10 ms sleep. As soon as the list is non-empty it returns the first entry parsed as a JSONObject. If nothing arrives it throws an AssertionError. So it can only wait for one message, and it assumes every payload is JSON. That is too narrow for callbacks that get several messages, possibly from other threads. Since loginCallback now moves to the GL thread, it probably needs a wait like this too. It also fails for plain-string payloads such as "paid".

I'll let the caller pass the expected count and return the whole list of raw strings. The loop keeps the same 500 × 10 ms bound but stops once the size reaches count. It won't throw on timeout. The caller compares the returned list with assertEquals, so a shortfall shows exactly which messages arrived. Callers that parsed the JSONObject now have to pick the entry and parse it themselves, and each caller still needs checking.